The naming in the app's fragments is inconsistent and misleading. In the localization screen, a field that holds a ProgressDialog is called mProgressBar. A method-local dialog uses the member-style "m" prefix and has the same name that field should have. The dialog helper is reached through an instance accessor in one place but called statically elsewhere. Other fragments show the same problems. Names should follow the project's conventions, so readers are not misled about types or scope. Behaviour must stay exactly the same.

In LocalizationFragment, the field mProgressBar is typed ProgressDialog and is set during view setup through Utils.getInstance().createDialog(getActivity()). Further down, the POI-URL request declares a final local ProgressDialog named mProgressDialog. It builds it with the static Utils.createDialog(mEuroMaster), shows it when mEuroMaster is non-null, and dismisses it through Utils.dismissDialog in both onResponse and onFailure. The field name suggests a ProgressBar widget, which is wrong. The local carries a member prefix it should not have. The two dialog creations also reach the same helper in two different ways.

I will rename the field to mProgressDialog, so the name matches its type. I will call Utils.createDialog statically, as the rest of the file already does. Once the field is called mProgressDialog, the local with that name would shadow it. That is why the local becomes progressDialog, and both anonymous callback methods must reference the new name, since the variable is captured by the anonymous class. Any other place that still refers to mProgressBar in this class needs a look, including show and dismiss calls and lifecycle cleanup, so that nothing still points at the old name. I should also check that no other caller depends on Utils.getInstance() for createDialog.

This is part of a wider naming pass. The bottom-bar method setsBottomBarLayout becomes setBottomBarLayout, and every fragment that calls it must be updated with its argument pattern unchanged. Locals such as mFragment, mListNotifications and webview lose the member prefix or get clearer names. Nothing here should change runtime behaviour, so the main check is that the project compiles. Beyond that, the request's dialog should still appear when the activity exists and close on both success and failure. Each screen should also still highlight the same bottom-bar slot.